Every activity that calls the backend hardcodes its own base URL, and these literals differ from screen to screen. Because of that, switching servers means editing many files, and any screen that gets missed talks to the wrong host. All requests should use one configurable base address.

Right now `requestNew` in OrangHilangActivity sets `url_server` to a hardcoded string and then appends "/index.php/api/orang_Hilang". The other activities do the same thing, and their literals don't agree. Gallery screens, login, weather, city picker, reports and notifications carry different hosts, though the two gallery screens share the same one. That is why the app's behaviour depends on which screen makes the call.

My plan is to read the base from the shared static `UserHttp.server_url` in the utils package and leave each endpoint path unchanged. I'd rather not add a per-activity constant or a resource string, because a single static field that every request already reaches keeps this to a one-line change at each call site. This file needs the import for it. One edge case is the paths themselves. Some start with "/index.php/api" and others, such as the gallery ones, start with "/api". Those paths aren't changing here, but they need a look. The base also must not end in a slash, or requests will hit a double slash. A test should confirm that the built URL for orang_Hilang equals the server_url value followed by the path.